In ChoiceFlowear, LiBaoActivity and ScoreActivity, the method that fetches one page of list data is named as though it loads an image. It actually loads the current page for initial load, pull-to-refresh and load-more. The name should say that it loads a page, so readers aren't misled about what refresh and paging call.

In ChoiceFlowear the private method goLoadImage is called in three places: at the end of setup, from onFooterLoad after bumping page when it is still below pagin.getPageCount(), and from onHeaderRefresh after resetting page to 1. It shows the waiting dialog and reads an AllBean through OptData. The name is the whole problem. Nothing in these call sites is image-specific; the method fetches whatever page the page field points at. LiBaoActivity and ScoreActivity copy the same pattern and the same misleading name.

I'll rename it to goLoadPage in all three activities. Behaviour should not change: same body, same paging guard, and the same "已经是最后一页" toast when there are no more pages. I'm keeping it a per-activity rename rather than pulling a shared loader into BaseActivity, since each body builds its own query and result handling. Because the method is private, every caller sits in the same class, and the compiler will flag any call I miss. No test beyond a clean build and a quick check of refresh and load-more seems needed.